Every screen that talks to the school's web service builds its own OkHttp request and repeats the same try/catch that returns the body or null. The request-sending code should live in one shared place, so that changing how calls are made means one edit instead of dozens.

Right now the LoadChildren task in StudentSelectionStudentProfile builds a Request with the SA_14 URL and a form carrying "id". It runs the call on a fresh OkHttpClient and returns the body string, or null on any exception. BookByCategory, UploadHomework, EventDetail, Events, ViewLeave and MyAttendanceDetail all copy that block, and probably other screens do too. I'm adding a small helper in com.torrovo.help with a post that takes the URL and an unbuilt FormEncodingBuilder, plus a get for the callers that send no form. It keeps the catch-all-and-return-null behaviour, so onPostExecute gets exactly what it gets today.

I pass the builder unbuilt so that each caller just chains its .add calls and the helper does the build. In this file that means the OkHttpClient and Request imports go and the helper's import comes in, while FormEncodingBuilder stays imported. The other screens need the same rewrite. The URL and form fields must not change. A test should post "id" to SA_14 and check that the body comes back as before, and that a failed call still returns null.